The packages screen does not build cleanly and misbehaves on TV. The sign-up form is opened through an unclear transaction class with bare numeric settings. Both horizontal lists create their layout managers without a context. The tab holder collection is typed for partners while it should hold package durations. Also, when another screen opens on top, D-pad focus can still land on views of the packages screen underneath. Opening the sign-up form should behave as before: faded in, on the back stack, tagged "navigation_sign". Screens layered on top need a way to hide this screen and keep focus off it.

When a package needs sign-up, the screen builds a transaction on the activity's support fragment manager. It uses a class called a_2 with methods i, d and e, sets a raw field f to 4099, and passes a trailing 1 to i. What those names mean is unclear. Reading them in context, the intent is plain: add SignUpFormFragment into R.id.fragment_helper_layout with tag "navigation_sign", fade it in, put it on the back stack under the same name, and commit. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. I will write it through beginTransaction(), add, setTransition with that constant, addToBackStack and commit. That keeps the behaviour and makes it readable. SettingsFragment gets the same treatment, moving to beginTransaction/replace/setTransition/commit, so the screens stay consistent. I am choosing add rather than replace on purpose. Add leaves the packages screen in place underneath, and the trailing 1 reads most naturally as an add.

The two layout managers are built as new LinearLayoutManager(0, false). That matches none of the public constructors, which all take a Context. I will pass this.activity together with the horizontal orientation and the reverse flag, so partnersTabs and packagesRecycler keep their horizontal, non-reversed layout. I still need to confirm that this.activity is set before this setup runs. Otherwise the manager gets a null context. The new payment result screen uses its attached context for the same purpose.

tabHolders is declared as a SparseArray of PartnerList. The tabs, though, appear to be keyed by package Duration from com.evberen.ottsdk.model.payments.packagefeature. I will change the element type to Duration. Every place that puts into or reads from tabHolders probably needs a look, mainly the tab adapter and the tab selection code, so that the types line up and there are no leftover casts. The partners list itself keeps its PartnerList type.

For stacking, I want a small method taking two booleans. The first says whether the screen stays visible underneath. The second says whether its views may take focus. Hiding uses INVISIBLE rather than GONE, so the layout does not reflow when the overlay closes. Focus is gated with FOCUS_BLOCK_DESCENDANTS versus FOCUS_AFTER_DESCENDANTS on the root ViewGroup. That is simpler than toggling focusability on every tab and package card, and it covers items the adapters add later. The method must do nothing when rootView is still null, because callers may reach it before onCreateView or after the view is torn down. It must also skip the focusability call if the root is not a ViewGroup. Re-enabling focus does not move focus back by itself. Callers probably still need focusSelectedTab or a similar step when they close.

Tests should check several things. The sign-up transaction adds into fragment_helper_layout, uses the fade transition and sits on the back stack under "navigation_sign", so that back returns to packages. Both recyclers should have horizontal, non-reversed managers. The focus method should set INVISIBLE and block descendant focus when both flags are false. It should restore VISIBLE and FOCUS_AFTER_DESCENDANTS when both are true, and it should be a safe no-op with a null root.